The text-styling toolbar in the collage editor is hard to maintain because the fields its tab listeners work with have meaningless names: seven toolbar icons called tsrlx, osumk, isikn29, knsnk, nfkms0, oklfkd9 and iisk, and color grids and panels called colotg, colotgrids, gridtoscoles1, linearscoll and listscols. Reading the background-color tab handler, nobody can tell which icon gets highlighted or which panel appears. The fields should carry names that say what each view is. Nothing the user sees should change.

The background tab's onClick resets six toolbar icons to the nobtnselctors drawable and gives knsnk the backpintpaint color, so knsnk is evidently the background-color icon. It then hides the soft keyboard for dkyssldkl. It hides fontgrids, colotgrids, gridtoscoles1 and listscols, shows colotg and linearscoll, builds a new BackgroundAdapter2 on StickerData.items and sets it on colotg. The shadow and text-color listeners follow the same pattern, each highlighting a different icon and showing a different grid. Comparing the three tells me which name means what. colotgrids holds the ColorAdapter2 for text color, colotg holds the background adapter, gridtoscoles1 holds the shadow adapter, and linearscoll and listscols are the background and shadow panels.

I am doing a rename and nothing else. Pulling the shared reset-all-icons block into a helper is tempting, since every tab repeats it. But that changes structure, and a pure rename is easier to check by comparing the handlers line for line. The new names are keyboardIcon, fontIcon, textColorIcon, backgroundColorIcon, shadowColorIcon, alignIcon, okIcon, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundLayout, shadowLayout, backgroundAdapter and styledTextView. I keep the order of every call and every visibility value exactly as it is. Resource names like nobtnselctors and loadxasdc1 stay as they are, because renaming them would touch the layouts.

The field declarations in CollageEditorActivity have to change too, along with the shadow and text-color listeners, including the comments that mention old names. Every other place that reads these fields, such as findViewById wiring and the adapters that call back into the activity, probably needs a look so nothing still refers to an old name. The compiler will catch any missed package-private reference. A test should check that tapping the background tab highlights only backgroundColorIcon and shows only backgroundColorGrid and backgroundLayout, with a BackgroundAdapter2 attached to that grid.